Permission and activity-result request codes are written as bare numbers in several screens, and NavHome's result handler has to repeat the same numbers to tell the location-only and location-plus-notification requests apart. One shared definition is wanted so the senders and the checks cannot drift apart.

In the NavHome.requestLocationPermission extension, the combined request for fine location, coarse location and POST_NOTIFICATIONS passes 1003, and the location-only request passes 1001. NavHome's PermissionResult handling branches on the same literals. For ShowRational, 1001 and 1003 both lead back to getLocationPermission. For permanent denial, 1001 gets the location-specific settings sheet, and 1003 is grouped with 1000 for the general one. Nothing ties the two places together, so changing one number silently breaks the routing. The same pattern appears elsewhere: 1000 for camera requests, 1102 for the settings intent, and 1 for Google sign-in.

Private vals inside this file would not help, because the `when` branches that consume these codes live in NavHome. I am moving every code to the shared Constant object and updating the senders and the checks together. Each constant must keep its old numeric value, because the library hands the requestCode straight back. A test should check that each result type still reaches the right branch for both the location-only and the combined request. The comments that quote 1000, 1001 and 1102 still need a look so they don't go stale. The existing behaviour of passing a null result when the request throws stays as it is.